The test helpers that lay out the match list (and the chat lists) at a tall fixed size break once a list can ask for its next page while it is being laid out. After that page arrives, the cards on screen no longer match what is in the list. Lookups that depend on the laid-out children, such as finding a card by view or by name, then become unreliable. The tests should check the list's settled state, including the page it asked for.

Right now cardWith measures rv_normal_match_list at 1080 by 10_000 with EXACTLY specs. It lays the list out once and then walks getChildCount looking for a child that holds the view id. Laying the list out that tall probably reaches the end of the data and makes it request another page. When that page arrives, the adapter's data changes after my single layout, so the children I search are stale. To fix it I measure and lay out, let the request settle through app.settle(list), and then measure and lay out once more. That is two passes in total, with the settle only after the first. I don't keep looping until nothing changes. If the second layout requests yet another page, that is left alone and not waited for.

Calling app means the helpers can no longer be static, so cardWith and card become instance methods. ChatTest's laidOut has the same single-pass layout at 4000 high and gets the same treatment. The tests should pin down that a card from the second page can be found and asserted on.